The catalog tab downloads the PDF catalog, or finds a cached copy, but never shows it. The loading panel appears and stays there, and no pages are displayed. Users should be able to scroll through every page of the catalog inside the app. Each page should fill the screen width and keep its proportions. If a newer download replaces the cached file, the new catalog should appear. A file that cannot be opened should not blank out a catalog that is already showing, and memory use should stay reasonable for catalogs with many pages.

Right now `loadPDF(File)` does nothing but make `loadingPanel` visible. Both paths end there: the cached copy shown at once and the forced download with progress. The file gets saved, but nothing reads it, so the panel never goes away and the tab stays empty. What is missing is the step that opens the PDF and puts its pages on screen.

I'll use the platform `PdfRenderer` on a read-only `ParcelFileDescriptor` and show the pages in a `ListView` from the fragment's layout, looked up as `R.id.pdfView` in `onCreateView`. The layout probably needs that view added next to the loading panel, so that still needs a look. Rendering every page into bitmaps up front would be simpler, but a long catalog would hold all of those bitmaps at once. Instead, a small `BaseAdapter` renders a page only in `getView`, when the list asks for it, and reuses the `convertView` ImageView. That way only the visible pages live in memory. `PdfRenderer` allows only one open page at a time, so each page is opened, rendered and closed inside `getView`.

The bitmap width is the list's width, and its height is scaled by the page's height-to-width ratio, so the page keeps its proportions. `setAdjustViewBounds` lets the ImageView follow that size. Before the first layout, `parent.getWidth()` can be zero, so I fall back to the page's own width. PDF pages can render with a transparent background, so I erase the bitmap to white first.

A silent download can call `loadPDF` again while a renderer is already open. I open the new renderer first and only then close the old one and swap the adapter. If opening throws an `IOException`, I log it and the current renderer and adapter stay as they were, so the catalog on screen is not lost. The loading panel is hidden only after the new adapter is set. The renderer holds a file descriptor, so `onDestroyView` has to close it, and a shared `closeRenderer` helper serves both the swap and teardown.

A test should serve a multi-page PDF, force the download and wait for the list to get an adapter. It should then check that the adapter's count equals the page count and that the loading panel and progress bar are gone. It should also render the first page through `getView` and confirm that the bitmap's height over its width matches the page's proportions, 300 over 200 for a 200 by 300 page. A test for a failed download followed by a retry also exercises the path where the file arrives later.